The download task uses names that hide what things are. The constructor takes the remote URL in a parameter called sdcPath, which reads like a local SD-card path, and its doc comment has to explain the mismatch. The local target file is held in a variable and a parameter both called key, as if it were a map key or secret. Please give these names that match their roles, so readers stop misreading where data comes from and goes, with no change in behavior.

Right now the FileDownloadTask constructor takes a parameter named sdcPath and assigns it to the downloadUrl field. The Javadoc has to say that sdcPath is the remote URL, which shows the name is misleading. In downloadFile, the File being written is named key and is opened as a RandomAccessFile in "rwd" mode, truncated with setLength(0), and written from offset 0. The background method builds that File from filePath in a local also named key. None of these names says what the value is. This is part of a wider cleanup: the WebSocket close handler's arguments, the job service handler class and the alarm trigger variable are getting clearer names in the same pass.

I'll rename the constructor parameter to downloadUrl so it matches the field it sets, and update the comment to use that name. Both uses of key become file. These are all local or parameter names, so the constructor's signature keeps the same types and order and callers need no edits. Since downloadFile is private, changing its parameter name affects nothing outside the class. I'm deliberately not touching the logic, the "rwd" mode, the truncation or the logging, so the work stays a pure rename. The existing download tests, if there are any, should pass unchanged. The useful check is that the class still compiles and that a download still writes the full response into the target file.